The home screen's search app bar content, like several other home-screen lambdas such as the scaffold content, the clear-search action, the delete-confirmation action and the dropdown selector, is written against opaque function and unit types with cryptic names (l_2, s_2, r4.a_2, s4.i_2) and calls methods named R, Z and A. This makes the code hard to read and maintain. It should be written in terms of the standard Kotlin function interfaces, Unit and intrinsics so readers can see plainly what it does. Behaviour must not change.

SearchAppBarContent is a three-argument lambda. It takes a row scope, a composer and changed flags, and it null-checks the row scope under the name "$this$HAppBar". When (changedFlags & 81) == 16 and composer.x() holds, it skips. Otherwise it caches a clear action keyed on onSearchTextChange and emits the search button through o1_2.a. Everything it touches is expressed through the types l_2, s_2, r4.q_2, r4.a_2 and s4.i_2, and these types are unclear. The class extends i_2 with arity 3, overrides R, and returns s_2.a. From the shapes, these types are probably Function1, Unit, Function3, Function0 and Lambda, and s4.h_2.e is probably checkNotNullParameter.

I'm switching this class to Lambda and Function3, overriding invoke, typing the field as Function1<String, Unit>, casting the cached action to Function0, and returning Unit.INSTANCE. I keep the null-check message and the composer logic exactly as they are. A local alias layer would keep the opaque names alive, so I don't take that route. This can't be done in one file alone. ClearSearchAction is the object cached here, and it must become a Function0 with invoke. Otherwise the cast to Function0 fails at runtime. HomeScaffoldContent, ConfirmDeleteDialogAction and DropdownSelector need the same treatment so that callers that invoke boxContent or these lambdas use invoke rather than R or A. Anything else that still calls R on these objects needs a look.

A test should render the search bar and check that the clear button calls onSearchTextChange with an empty string, not null. It should also confirm that the skip path still emits no button, and that the cached action survives recomposition while onSearchTextChange stays the same.